UccwServiceViewModel's startup migration no longer lines up with the reworked file-utility and skin-migration APIs. It still reads the local skins directory through a property and calls the old skin-migration entry point. It should use the current helpers so the one-time copy and processing of old skins keeps working.

Right now the init block, on the IO dispatcher, reads UccwFileUtils.localSkinsDir and calls list() on it. If that comes back null or empty, it copies the old external-storage root folder into that directory with copyRecursively (overwrite false). Once the copy succeeds it calls MigrateSkinsViewModel.migrateSkins, with a callback that logs each skin name. The utilities and the migration view model are being reworked. The local skins directory is probably resolved through a function now rather than held as a property, and the step that processes installed skins has a new name. So this view model has to follow both renames.

I'm keeping the logic as it is. The null-or-empty guard still stops repeat runs. Processing still happens only after the whole copy finishes, and the logging callback stays. Both reads of the directory, for list() and as the copy target, should call the same getter. In the service component, the bound service becomes a publicly readable uccwService with a private setter. That probably lets other classes reach the service, but nothing here depends on it. A test should check that the migration is skipped when the skins folder already has content. It should also check that processing runs only after the copy succeeds.